The approval list screen's network code is hard to follow. Its rollback and revert-to-origin calls, and the list loader, are written against reactive types and scheduler helpers with short, unclear names such as h_2, a_2 and b_2, and one-letter methods such as i, d and a. A reader cannot tell which thread work runs on or what the loader returns. We want this screen written in the ordinary RxJava vocabulary, matching the other list and detail fragments, so it can be read and maintained. What the screen does must not change.

Today the screen calls roll_flow (the rollback) and roll_flow2 (revertToOrigin). Both pass the token, the user id, the item id and two empty strings. Each chains .i(a_2.a()), then .d(b_2.c()), then .a(...) with an ObjectCtrl<String> whose success reloads the list through getFirstData. initApi returns h_2<BaseListResponse<ApprovalItem>> from flow_index, with keyword, flowType, status, nowPage and a page size of 20. The structure of the chain makes the mapping likely. i is subscribeOn with the io scheduler, d is observeOn with the Android main thread, a is subscribe, and h_2 is Observable. I have to confirm this mapping, because getting the two schedulers backwards would move network work onto the UI thread. The sibling fragments FragmentPan, FragmentApprovalDetail and FragmentMasterSign get the same treatment, and the names there line up, which supports the reading.

I keep the inline subscribeOn, observeOn and subscribe chain. A shared transformer or helper would be shorter, but it would add a new piece and make this screen differ from the siblings, which use the same chain. This change should only rename things, not restructure them.

The initApi signature has to keep overriding BindListFragment. So the base class's abstract method has to declare Observable as well, and I still need to check it. Likewise, Retro's roll_flow, roll_flow2 and flow_index need to return Observable, and ObjectCtrl has to be accepted by subscribe. Those live in other files, and the build will show any mismatch. A test should pin down three things. Network work runs off the main thread while callbacks arrive on it. A successful rollback or revert calls getFirstData. initApi still asks for page size 20 with the current keyword, flowType, status and nowPage.